The composable body in SocialGroupContent casts its composer to the concrete ComposerImpl class and calls short methods (D, W, q, g, M, g0, Q) whose meaning is unclear from the names. This ties the lambda to an internal implementation class and makes the grouping, remember and skip logic hard to read or check. I want it written only against the public Composer interface, with descriptive calls for skipping, replace groups, change checks and remembered values. Rendering, skip and listener-reuse behaviour must stay exactly as it is now. The sibling composable lambdas should get the same treatment.

Right now invoke casts iComposer to ComposerImpl three times. It skips the body only when the low two bits of flags equal 2 and D() is true, and in that case it calls Q(). Otherwise it opens a group with W(-1082511930). Each branch closes it with q(false) before doing anything else. The else branch then opens W(-1082497365), checks g(textStateWrapper), reads M(), and builds a new StateSetter(textStateWrapper, 28) only if the state changed or the slot still holds the h.a sentinel. It stores the setter with g0 and closes with q(false). The logic is sound, but a reader has to know what each single-letter method does. Casting to the implementation class also couples this code to something it has no reason to depend on.

I am mapping each call to its Composer interface counterpart. D() becomes getSkipping(), Q() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup(). g becomes changed, M becomes rememberedValue, and g0 becomes updateRememberedValue. The casts go to Composer, not ComposerImpl. I am keeping the group keys, the flags test and the h.a sentinel comparison exactly as they are, so the slot layout and skip behaviour do not move. I am leaving the q(false) calls as endReplaceGroup and not folding the start/end pairs into a helper, because every branch has to keep its own balanced pairing.

The edge cases are the branch structure and the flags test. Each path that opens a replace group must still close it exactly once. This includes the early endReplaceGroup at the top of the else branch before the counter and text are read. The skip test must still be `& 3` compared with 2, combined with getSkipping(). The comments still mention D(), W, q(false), g and M, and probably need a look so they stay accurate. The other lambdas, such as ScheduleDayLambda, RouteScreenContent and ChallengeFormLambda, get the same call mapping. Where they apply, they also swap f0_2 for MutableState and D_2 for NavHostController.

A test should pin down three things. With the low bits equal to 2 and skipping true, only skipToGroupEnd runs. An unchanged textState reuses the remembered listener. A changed textState, or an empty slot, produces a new listener that is then stored.